Debug calls across the Kerberos/GSS code pass bare numbers like 4, 6 and 10 as trace categories. These numbers say nothing about what is being traced, which makes the code hard to read and easy to get wrong. Each call should name its category instead.

In ContextCleanerThread the run loop wakes up and then calls Krb5Context.getDebug().out(4, ...). It logs strings[1], and when a cached context's timestamp is at least interval / 2 old it also logs strings[0]. The 4 is the context-tracing category. Other classes use 6 for marshalling and 10 for unmarshalling in the same way, and nothing at the call site tells a reader which category is which. I am moving every one of these call sites to the named constants on com.ibm.security.jgss.Debug: OPTS_CAT_CONTEXT here and in TargNegToken, and OPTS_CAT_MARSHAL or OPTS_CAT_UNMARSHAL in the token and codec classes. I am not adding local aliases in each class, because that would duplicate the mapping.

This class currently doesn't import Debug, so it needs that import. The cleanup logic and the timing stay as they are. The constant probably equals 4, so the output should not change. That still needs a look, and a test should check that context tracing still turns on and off under the same setting.